BoardLessons builds its serial descriptor with a project-local PluginGeneratedDescriptor class. Sibling serializers are moving to the kotlinx.serialization descriptor type, and BoardLessons needs to match. Otherwise it stays out of step with the standard serialization machinery the other model classes rely on.

Right now the static initializer of BoardLessons' $serializer creates a serializers.PluginGeneratedDescriptor named "in.dratebex.cmz.feature.student.BoardLessons" with an element count of 2. It adds "lessons" and "off", both optional, and stores the result in descriptor. The class already imports GeneratedSerializer from kotlinx.serialization.internal, but BooleanSerializer and EmptyTypeSerializers still come from serializers alongside the local descriptor type. I'm switching the import and the constructor call to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which is the same swap I'm making in OpenedLesson, LessonFile, BoardLesson and the admin data classes.

I'm not adding an adapter or keeping the local class around. A direct replacement keeps every serializer on one descriptor type. The arguments, element names, optional flags and index order all stay as they are, since deserialize, serialize and childSerializers depend on index 0 being the list and index 1 the flag. One thing still needs checking: the descriptor field's declared type, and any other uses of the old class, should accept the new type. A round-trip test should encode and decode BoardLessons with each key missing in turn and confirm that both elements are optional. It should also pin down the descriptor's serial name and the element names at indices 0 and 1.